The head-table direction in LHeadFilter is stored and tested as bare 0 and 1 for "left" and "right". A reader cannot tell what these numbers mean, and they could drift from the other readers of LHTEntry.direction. The encoding should be named and shared, with no change in behaviour.

When LHeadFilter parses a head-table file, it writes 0 into LHTEntry.direction for "left" and 1 for "right". Any other token is only logged through LDebug, and the entry is still stored. The head search later checks direction == 0 to decide whether to scan children from the left. XHeadTable uses the same 0/1 encoding on the same field, so the meaning is scattered in literals across files. I will use named constants on LHTEntry, LEFT and RIGHT, in both the assignments and the comparison. They must keep the values 0 and 1. That keeps parsing and search behaviour identical, including the case of an unknown direction: the entry keeps whatever default the field has, probably 0, and is still treated as left.

I am defining the constants on LHTEntry, not on some shared helper, because the field lives there. The XHeadTable edits depend on that. Its separate dir variable goes to HeadScan.LEFT and HeadScan.RIGHT, whose values I still need to check match. A test should load a small table with left, right and bogus entries and confirm that the chosen head child is the same as before.